In the notification screen, the dialog that opens when a notification is clicked is a complaint form. Yet the field that holds it is named as if it were a profile-picture dialog, and the complaint callback reference is named after the response model rather than the callback. Anyone reading the fragment or its tests is misled about what these hold. Rename them so they describe the complaint flow. The behaviour must stay the same, and tests must be able to reach the dialog through the new name.

Today `NotificationFragment` keeps `alertDialogProfilePicture`, an `AlertDialog?`, which is assigned on every notification click. It is created from the builder, set to cancel on an outside touch, and shown. `onComplaintResponse` dismisses it when the response body reports `isSuccess`, and `onComplaintFailure` always dismisses it. Nothing in that flow involves a profile picture, so the name looks left over from some other screen. In the same way, `mCommonResponseModel` holds a `ComplaintPostResultCallback<CommonResponseModel>` that is set to `this` in `onCreateView`. Its name describes the generic type argument, not what it is: a callback. I want to rename these to `complaintDialog` and `mComplaintPostResultCallback`.

This is a pure rename. Each read and write moves to the new name, and the logic stays exactly as it is, including the `!!` dismissals. I could also tighten the nullability or make the dialog field private. But `complaintDialog` stays a public `var` on purpose, because the test reads it through the Kotlin-generated getter. Changing visibility or semantics would widen the scope beyond naming. Because the property is public, its getter name changes from `getAlertDialogProfilePicture()` to `getComplaintDialog()`. Every Java caller has to follow, so `PushAndNotificationsTest` must be updated in both places where it fetches the dialog. I should also search the project for any other caller of the old getter or the old field name.

The existing test already covers the behaviour that matters. A click shows the dialog and it contains `etPhone`. A response with `isSuccess` false leaves the toast in place. A successful response shows "Complaint sent". A failure closes the dialog. With the getter renamed, those assertions should pass unchanged, and that confirms the rename altered no behaviour.